Several dialogs in RequestManager and elsewhere are built from raw numeric resource ids such as 2131493228 rather than named layout references. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The dialogs should refer to their layouts by name, so the code stays correct and easy to follow.

In RequestManager, showDialog builds its SimpleDialog from 2131493228, and showPicker builds its recycler dialog from 2131493279. In showPicker, the very next line looks up a view with an R.id constant, R.id.recycle_view. So the view ids are symbolic while the layout ids are hardcoded integers. Those integers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout and findViewById returns null or the wrong view type. The fix is to swap in the matching named constants: R.layout.dialog_channel_user_info_perfect and R.layout.dialog_single_text.

The same substitution applies to other dialog helpers and to getString calls that use numeric string ids. Keeping the SimpleDialog constructor as it is, rather than adding a lookup helper, keeps the change mechanical. The main risk is mapping a number to the wrong name. A check should confirm that each dialog still finds its expected views, such as recycle_view in the picker.